The login forms need to know whether the app runs as an app container or whether the user is already logged in under unified login. When either is true, submitting the form should edit the existing participant instead of registering a new attendee. Today the application holds no user session, so this cannot be decided. Form code also needs the app's main colour, and the application does not keep it.

Right now AppgradeApplication keeps the context, the list section colour, the open database and the image loader, and nothing more. The new login form base has to choose between a userAttendee call and editMyParticipant. User.isLoggedIn asks the application for a user session, so the application must build one in onCreate and expose it statically, the same way it exposes the context. The session gets created after sContext is set, because it needs the context. I also read main_color into a static field next to listSectionColor.

I am putting the two checks, isAppContainer and isLoggedInAndIsUnifiedLogin, on the application, so callers need one line and do not repeat the flag names. Both read ResourceManager.getFlag, which lets an event's meta row of mode "app" override the string resource. A missing name reads as "" and so counts as false. I check the unified_login flag first, so the login check only runs when the flag is on. A test should pin down that a missing flag is false, that "1" and "true" are true, and that unified login with no stored user id is false.